The menu overlay classes and the tutorial block code carry leftover noise. There are casts to Actor that do nothing, a raw Iterator that needs a cast, a field that is nulled right before being reassigned, and an import that exists only for those casts. This triggers compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In MainMenuScoreOverlay.setScoreAlpha I cast each first child of currentDisplayGroup and previousDisplayGroup to Actor before calling setColor. Group.getChildren() probably already returns a typed collection of Actor, so those casts do nothing. Once they go, the Actor import has no other use in this file and can be removed. reset(int[] scores) sets this.scores to null and then immediately assigns the parameter to it. The null step has no effect because nothing reads the field in between, so the plain assignment is enough. MainMenuTitleOverlay.setTitleAlpha has the same casts and the same now-unused import, so I fix both overlays together.

TutorialBlockManager.update iterates over a raw Iterator taken from a copied Array<Actor> and casts each element back to Actor. Declaring the iterator as Iterator<Actor> removes that cast. I keep the copy because its comment explains it stops a removal from skipping the next block, and I leave the casts to Block alone. The bar for this work is that nothing behaves differently: every alpha update still reaches both display groups' first child. No new test is needed beyond a clean build with the warnings gone.